In BaseApplication, the two local strings that hold the notification channel IDs are named `finishPractice` and `remindersTitlePractice`. They read like titles or practice data, not channel IDs, and the second one holds the daily reminder channel. The names should say what the values are, so that nobody mismatches a channel with the notification builders that post to it. Behaviour must not change.

In onCreate, BaseApplication declares `finishPractice = "5099"` and `remindersTitlePractice = "9894"`. The first is passed to the NotificationChannel built with R.string.channelDescription. The second goes to the channel that gets a gray light and uses its name as its description. The comment above them says these IDs must match the ones the builders post to, and that "9894" is the one ReminderReciver uses for daily reminders. The current names hide that. `remindersTitlePractice` mixes "title" and "practice" for what is really the daily reminders channel ID. I'm renaming them to `finishPracticeChannelId` and `dailyRemindersChannelId`, which matches the comment.

The string values stay exactly "5099" and "9894". Channel IDs persist on the device, so changing them would leave orphaned channels and break ReminderReciver. Both variables are locals, so only their two constructor uses need updating. Nothing outside this method refers to them. The same cleanup of vague local names happens in the error and callback handlers. No test is needed beyond checking that both channels are still created with the same IDs.